The log-trace helpers are being moved onto PlayerInput as receiver-style calls, and the pre-roll manager's init still uses the old free-function form. That call, and the IMA player-type assignment, need to match the form the rest of the engine now uses. Until then the pre-roll path drifts from the other managers, and probably will not build once the old helpers are gone.

In its init, PreRollManager calls FullLogTrace with mPlayerInput as the first argument, the same way PreRollManagerBase, SimpleManager and CastingContinue used to. Those classes now call mPlayerInput.FullLogTrace(javaClass, message) and mPlayerInput.PlayerLogTrace(...), so the helper is now a receiver-style call on PlayerInput. The new DaiManager imports FullLogTrace from tools.extensions.model. I switch this call to the receiver form and leave the class and message arguments as they are. Whether the old free function still exists needs a look. If it is gone, this call site no longer compiles.

The new DaiManager also sets the IMA player type with setPlayerType(...) rather than the playerType property. I use the same explicit setter here so both IMA managers configure the settings the same way. The language stays "ro" and the AdsLoader builder is unchanged. Nothing about behaviour should change. A check only needs to confirm that the pre-roll init still logs its "createPrerollLoader" trace and that IMA receives the player name.